The upgrade dialog's confirm and cancel callbacks are written against opaque FlycoDialog names (interface com.flyco.dialog.b.a, method a()). They should use the library's readable listener API, matching the other dialog listeners. That way the dialogs stay wired correctly and the callbacks are easy to follow.

UpgradeConfirmListener implements com.flyco.dialog.b.a and overrides a(). The method opens updateConfig.upgrade_url when one is present, then dismisses upgradeDialog and clears pendingUpgrade. The dialog library is being referenced by its readable names across the app: OnBtnClickL with onBtnClick(), and NormalDialog in place of d.e. Every listener has to move together. A class still implementing b.a would no longer satisfy the type the dialog's button setters expect, and @Override on a() would fail to compile once the interface is gone.

The behaviour here stays as it is. I only change the implemented interface and the method name, so the URL check, the intent launch, the exception handling, dismiss and pendingUpgrade = false are untouched. Sibling classes need the same rename. I should also probably check where the button listeners are attached in MainActivity. A test should confirm that tapping confirm with and without an upgrade_url always dismisses the dialog and resets pendingUpgrade.